The safe-parcelable records (ChannelIdentifier and its siblings) each build their CREATOR from a numeric kind, but reading records back is scattered across differently named creator classes and packages. I want one shared creator that rebuilds every record kind from the fields its writeToParcel writes, and writers that call the consistently named MovePresets helpers, so writing and reading stay in step.

Right now ChannelIdentifier builds its CREATOR with ParcelCreator(17). Its writeToParcel writes the type code as field 2 through writePackedInts and writeInt, then the two strings as fields 3 and 4 through MovePresets.writeNullableString. The sibling records do the same with other kinds and field ids. AdSdkVersion is odd one out: it imports ParcelableCreator and ParcelableBase from other packages. I'm replacing all of these with one app.creators.IndexedCreator. Its switch on kind builds ChannelIdentifier from ints[2], values[3] and values[4]. The numeric kind stays 17, so whatever is keyed on that number should still resolve to this record.

The MovePresets writers are moving to plain names, writeString and writeParcelable among them. The nullable flag stays false and the field numbering stays the same, so the bytes written should not change. That needs checking in MovePresets itself. A round-trip test is the thing to pin down: write a ChannelIdentifier with each type and with a null otherValue, read it back through CREATOR, and compare. The other records need the same round trip, since they change alongside this one.